The loops that parse JSON arrays in the recharge screens name things inconsistently. In the DTH screen the array is called `menuitemArray` even though it holds history rows, not menu items. Elsewhere a loop counter is called `len`, which is easy to confuse with the length. Align these names so the parsing code reads the same everywhere, with no change in behaviour.

In Dth, the block that parses `MData` builds a JSONArray named `menuitemArray`, takes its length into `Len`, and pulls each `JSONObject` by index. The rows are positional: 0 status, 1 phno, 2 amount, 3 agentid, 4 opid, 5 datetime. The `menuitemArray` name is misleading and is probably left over from copied code. I am renaming it to `jsonArray` to match the other parsing blocks, such as AnnualPack and AllPlanes. Those two files are also getting their `len` counters renamed to `i`, so every loop follows the same pattern. I am keeping `Len` as it is, because it is not confusing and renaming it would widen the change.

This is purely a local rename inside one try block. I only need to make sure every reference is updated and that nothing else in that scope already uses `jsonArray`. The positional indexing, the empty-string guard and the exception handling all stay the same. The adapter, the click handler and GetDisputeData depend on those positions. A test should parse a sample `MData` and confirm the list contents are unchanged.